When a user logs out from the biometric lock screen, the app should turn the lock off, close every other screen it has open, and then show the welcome screen. Today nothing can find the app's other open screens, so they stay behind the welcome screen and Back can bring a signed-out user to them. Logging out should leave only the welcome screen.

Today ZMActivity only remembers the front activity, through a WeakReference set as activities come forward and cleared in onDestroy. Nothing records every live ZMActivity, so the logout path in BiometricActivity cannot walk the open screens and finish them. I want a process-wide list, in creation order, that each activity joins in onCreate right after super.onCreate and leaves in onDestroy. A plain ArrayList of strong references works because onDestroy always removes the entry. Weak references would only add cleanup work, and onCreate and onDestroy both run on the main thread. I will expose just a count and an index getter that returns null when the index is out of range, rather than handing the list out. That way a caller that finishes activities while stepping through by index cannot break the iteration, and no one outside can change the list.

The logout code should probably step through the list and finish every entry except the lock itself. It then starts the welcome screen after a short delay and finishes the lock last. The test should pin this order. Right after logout, the lock is off, a plain ZMActivity created earlier is finishing, and the lock is not. After the main looper runs for 500 milliseconds, the welcome screen has started and the lock is finishing.